The two inquiry-history requests in the live-connect message manager no longer line up with the API response callback: the anonymous callbacks declare one result type but override with another, so this code probably fails to compile. The history queries must build and deliver their results again.

Both history calls enqueue an anonymous ApiResponseCallback typed with List<HistoryData.HistoryBaseResult>. Their onApiResponseResult override, though, takes ApiResponse<List<HistoryData.HistoryBaseResult>>? and passes it straight to handleInquiryHistoryResponse together with maxQueryDays, planLimitTime, retainedBefore and the callback. That only works if the callback's type argument is the full response type. So ApiResponseCallback probably now treats its parameter as the whole deserialized body, not as the payload inside an ApiResponse. I still need to check that against its declaration.

The fix that fits is to change the type argument at both sites to ApiResponse<List<HistoryData.HistoryBaseResult>> and leave the override and the handler alone. The other way would be to rewrite the overrides and handleInquiryHistoryResponse around a bare list, but that drops the wrapper the handler gets today. I should search for other ApiResponseCallback users in the same state. A test should show that a history inquiry still reaches handleInquiryHistoryResponse with the wrapped response, or with the throwable when the call fails.